The playlist manager service for the Audio456927 screen no longer lines up with the reworked Playlist classes: the loader, the builder and the playlist fields it relies on have been renamed. Loading, saving and expanding playlists need to work again against the current Playlist API. Also, when a playlist is expanded from its resource arrays, the result should keep the source playlist's storage folder. Otherwise the expanded playlist no longer knows where it belongs, and later saves or reloads may go to the wrong place.

The manager drives Playlist.PlaylistLoader in two places. On load it records the time, calls read, checks for cancellation or failure, then calls toPlaylist and sets FRESH before notifying AudioService. On save it calls write and then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. Those loader methods are now readFile, createPlaylist and writeFile. The Playlist fields have moved from title, author and genre to name, creator and category. The activity already builds with Builder.addTracks and assigns builder.folder where it used to set fileName, so the manager's calls to expand and the old field names are the stale side.

I keep the control flow exactly as it is. That covers the timing of now before the read, the LOADING status left untouched on a cancelled or failed read, the STALE branch, and FRESH being set before AudioService hears about it. Only the call and field names change, because the comments around these calls document ordering that callers probably depend on. The one behavioural addition is in the expansion path. The builder copies id, name, creator, category, description and imageUrl from inPlaylist, but nothing carries over the folder. Since the activity now treats the folder as the playlist's location, I copy inPlaylist.folder onto the expander before addTracks and build. A null folder on the input simply passes through.

Other callers of the old manager names, such as isBusy, which the activity now calls as isLoadingOrExpanding, still need a look so the whole project compiles. A test should pin down three things. An expanded playlist keeps the input's folder and metadata. A successful load still ends in FRESH. A save still ends in SAVED with the broadcast sent.